The badge views in com.dorvolia.src.view, including the trusted/author badge, get their font from an untyped slot in a shared holder object. They get their colours from single-purpose palette fields such as `verified`, and their strings from `AppContext2` under the old package. Those sources are moving to the SDK. This view should take its bold font, accent colour and localized author label from the SDK, consistent with the moderator, pinned and spam badges.

VFTrustedView currently casts `MultiHolder.obtainInstance().third` to a Typeface. A comment warns that this only works because the third slot happens to hold the same font as VFSpamView's text. It tints both the tick icon and the label with `ColorPalette.getInstance().verified`, and reads the label from `AppContext2.strings` imported from `config`. I'm moving every badge off MultiHolder and onto the SDK, which offers named fonts in `SdkFonts` and a `localizedStrings` field on `sdk.AppContext2`. So I'll use `SdkFonts.bold`, the named font VFSpamView now uses, and `AppContext2.localizedStrings.getString2(StringKey.author)`.

For colour, the moderator, pinned and spam views now use `getAccentColor(2)`. I'll use that for both the tick filter and the label so the two stay matched, and so the per-badge `verified` field has no remaining users here. I'll trim the comment to keep only the note that the font matches VFSpamView. The view references `R.layout` and `R.id` and the imports are being rearranged, so I'll import `com.dorvolia.R` explicitly. Index 2 is what the sibling views pass; I haven't checked what other indices mean. A test should inflate the view and check that the label's typeface is `SdkFonts.bold`. It should also check that the text colour and the tick's colour filter both equal the palette's accent colour at index 2.